The patrol record paging request doesn't build against the current API. It imports its scope type from an unclear `g7.c0_2` package and calls `getLateRecordList` and `getRecordList`, which the service API no longer exposes under those names. It should compile again and keep fetching late and normal patrol records as before.

RecordPagingRequest picks one of two endpoints from the `isLate` value fixed at construction. Late records go to `getLateRecordList(type, params)`. Everything else goes to `getRecordList(type, params)`. Its scope parameter is typed through `import g7.c0_2`, a package whose origin is unclear. The other paging requests are moving to the real coroutine type and to descriptive API method names, so this file has to follow or it won't resolve.

The least disruptive fix is to import `kotlinx.coroutines.CoroutineScope` under the alias `c0_2`. That keeps the constructor signature text unchanged, which is the same approach the sibling Kotlin requests take. I map the late branch to `listPatrolPlanRecords` and the normal branch to `listPatrolPlanDetailRecords`, keeping the `(type, params)` arguments. That pairing is my inference from the endpoint roles, so I still need to confirm it against the API declarations. A test should pin down that `isLate = true` and `isLate = false` each hit their own endpoint, with `type` and `params` passed through unchanged.